Actor fields are still referred to by single letters: the listener set is `d_4`, and size and position are `l`, `m`, `j`, `k`. This makes dialog centring and layout code across the screens hard to read and to review. The fields should have descriptive names that say what they hold.

In ModalDialog's show path, a non-null blocker is registered with `d_4.o(blocker, true)`. The stage's keyboard and scroll focus are kept unless they satisfy a check that a comment calls `C(this)`. The dialog is then centred with `Math.round((size.b - l) / 2f)` and the same for `m` against `size.c`. From the other call sites, `l` and `m` are clearly width and height, `j` and `k` are x and y, `h` is visibility and `b` is the parent. `d_4` holds the capture listeners. The behaviour is fine; the names are the problem.

I'm renaming at the field level rather than adding getters, so every access site reads plainly: `captureListeners`, `width`, `height`, and so on. The comment should say `isDescendantOf`. Every other file that uses these fields has to be updated in the same pass. A test should confirm that centring still rounds, for example pane width 800 and dialog width 301 giving 250.